Several of the Dashboard's static initializer lambdas each repeat the same runtime call to build an empty dictionary ("make a dictionary") or an empty list ("make a list"). Each copy has to be kept in line with the others by hand. I'd like each kind of empty value to be built in one place and shared by every initializer that needs it. Behaviour must not change: each caller still gets its own fresh, empty value.

Right now lambda25, lambda33 and lambda34 each call runtime.callYailPrimitive with make$Mnyail$Mndictionary, empty argument lists and "make a dictionary". lambda57 and lambda58 do the same with make$Mnyail$Mnlist and "make a list". lambda11 and lambda12 probably already build exactly these empty values, so I'll check their bodies first. If they match, the duplicates can just return lambda11() or lambda12(). That is better than adding yet another helper, because the existing lambdas already cover the need. Both helpers also need to be static and to fit the throws Throwable signature.

The edge case that matters is sharing. The helpers must call the runtime primitive on every call and not cache a result. Otherwise globals such as g$coordinates, g$distances or g$previous could end up holding the same mutable instance. A test should pin this down: after initialization, each affected global is a distinct, empty dictionary or list, and mutating one leaves the others unchanged. Separately, the dispatch test that checks a GoBtn handler runs only for the component bound under that name is moving into DashboardJobsTest, where it uses lookupInFormEnvironment and the shared status helper. So DashboardRulesTest loses its now-unused imports.